Several UI tests reach the settlement rows on the merchant info screen the same way: they find "recyclerView", scroll it to position 1, then settle for 300 ms. This is copied in MineTest and BankTest. If the screen layout changes, every copy has to be fixed. I want this step written once and shared by the tests.

Right now the MineTest merchant-info test casts host.find("recyclerView") to a RecyclerView, calls scrollToPosition(1), and settles for 300 ms. It does this twice: once before checking "开通T+S", "修改" and "T+1", and again after coming back from DebtTsBankBindActivity. BankTest does the same at two points and imports RecyclerView only for this. Nothing is broken. The problem is the repetition, and that the meaning "scroll to the settlement rows" stays hidden behind a bare position index.

I'll add a protected helper on AppTest, which both test classes extend, since assertShows and the other shared steps already live there. The helper keeps the cast, the position and the 300 ms settle exactly as they are, so the tests behave the same. I won't make the position or delay into parameters, because every caller uses the same values. BankTest can then drop its RecyclerView import. Behaviour doesn't change, so the existing assertions stay as they are, and the tests should still pass unchanged.